The libtool and ccache unwrapping code reads awkwardly. Argument and path checks are spread across free helper calls: some go through a utils object, some are bare, and some take a `Path` while a same-named private method takes a `String`. This makes the scanning loops hard to follow and easy to get wrong. I want these checks to read naturally on the argument, mode string or path they inspect, with shell-name detection grouped with the other libtool knowledge. Behaviour must not change, and there should be tests showing that libtool and ccache still unwrap together correctly.

Today `MkLibtoolSupport` walks the libtool argument list and calls a set of helpers in function style. It uses `isCommandLineOption(arg)`, `isLibtoolMode(arg)`/`getLibtoolMode(arg)`, `isLibtoolTag(arg)`/`getLibtoolTag(arg)`, the warning-category pair, `isKnownLibtoolModeOrUniqueAbbreviation(arg)` and `isEndOfOptions(arg)`. After the loop it checks the collected mode, tag and category strings with `isKnownLibtoolMode`, `isKnownLibtoolTag` and `isKnownLibtoolWarningCategory`. `MkCcacheSupport` does the same job but qualifies its calls through `MkCompilerWrapperUtils`. At the bottom of the class, private `String` overloads such as `isKnownShell(value)` resolve the path through `pathFactory.getPathOrNull` and then call a same-named function that takes a `Path`. Two functions with one name and different receivers in one place is the most confusing part.

The fix is to treat these as what they are: properties of an `MkParsedArg`, of a `String`, or of a `Path`. The shared wrapper-utility file already exposes things like `MkParsedArg.libtoolWarningCategory` and `MkParsedArg.isKnownLibtoolOption()` as extensions. So I am switching the call sites to `arg.isCommandLineOption()`, `arg.libtoolMode`, `arg.libtoolTag`, `libtoolMode.isKnownLibtoolMode()` and so on, and `path.isKnownShell()`, `path.isLibtoolScript()`, `path.isLibtool()` and `path.isDoltcompile()` in the private helpers. Once the call reads `path.isKnownShell()`, it no longer looks like the private method calling itself. I considered keeping the free functions and just qualifying them everywhere, as ccache does. That adds noise without removing the overload confusion, so I prefer extensions. The filter over unknown options becomes `filterNot { it.isKnownLibtoolOption() }`, matching the declaration that already exists.

Shell detection joins the libtool knowledge in the utility file. A `KNOWN_SHELLS` set of sh, bash, dash, ash, ksh and zsh is matched against the path's file name with a trailing ".exe" removed. `fileName` can be null for a root path, and the safe calls make that simply "not a shell". I keep it `@NonNls` since these are program names, not UI text.

`getPathOrNull` becomes an extension on `CPPPathFactory` in the `com.jetbrains.cidr.cpp.io` package. It catches `InvalidPathException` from `getPath` and returns null. That keeps the factory a plain `fun interface` with one method, and `CPPLocalPathFactory` can be a one-liner over `Path.of`. This file then needs the import for `getPathOrNull`. Other callers of the old form probably need the same import, and I still need to check them across the project.

Edge cases to keep exactly as they are: the mode, tag and category properties are nullable, and the smart cast after the `!= null` checks must still let the `String` extensions apply. A bare "--" is still dropped from the wrapped command. The argIndex 0 check for a known mode or unique abbreviation stays the same. "--finish" still forces mode "finish". I am not touching any of the warning messages or the single combined unknown-options warning.

For tests I want one class that folds both preprocessors over a parsed command using `CPPLocalPathFactory`. It should pin four things. First, "libtool --mode=compile --tag=CC -- ccache -s gcc -c a.c" unwraps to a compilation of "gcc -c a.c", which shows the "--" drop and the ccache option skipping together. Second, "/bin/sh ../libtool --mode=link …" yields a link command, which exercises shell detection. Third, an unknown mode such as "frobnicate" produces a warning mentioning it, followed by a regular command. Fourth, an unrelated command like "echo ccache" passes through untouched.